The presenter factories in the main-screen modules, including the mine field one, are written against types and calls whose names (e_2, f_2, j.a, and a b() method on the provider) are unclear and do not line up with the Dagger runtime the app uses. The wiring is hard to read, and the provider call does not match what javax.inject.Provider offers. These factories should be expressed in terms of Dagger's own factory, members-injector and member-injection helper. Then they read like ordinary generated factories and build against the library. Behaviour should stay the same.

MineFieldPresenterFactory implements a type called e_2 and holds an f_2<MineFieldPresenter> as its members injector. Its get() builds a new MineFieldPresenter from appComponentProvider.b() and passes it with the injector to j.a. These names are unclear. The field is typed as javax.inject.Provider, whose accessor is get(), so calling b() on it does not match that interface. The sibling factories (the v2 mine field, news, mining detail and auth presenters) have the same pattern. AuthPresenterFactory already calls get() on its provider.

I map each of these to its Dagger counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and j.a becomes MembersInjectors.injectMembers. The provider call becomes get(). I keep the class implementing raw Factory so the existing get() returning MineFieldPresenter still satisfies it. I keep the extra b() method, which simply returns get(), so any caller of b() probably keeps working. I drop its @Override, because Factory does not declare b(). A fuller rewrite that parameterises the class, as AuthPresenterFactory does, would be tidier, but I keep this change narrow. The assert-based null checks stay as they are, so with assertions disabled a null provider is still only noticed in get().

The same rewrite goes into the other presenter factories, and their doc comments that name j.a should name injectMembers instead. Other code that still uses the old type names probably needs a look. A test should check that create returns a factory whose get() builds a fresh presenter on each call, passes in the repository from the provider, and runs the members injector on that instance. It should also check that b() returns the same kind of result.